The product gallery screen and the last-viewed products screen rely on bare literals whose meaning is not obvious: a -1 layout size, a Play Services status of 9, a hard-coded Turkish page label compared against the previous page, and an animation code of 5. They are hard to read and can silently drift from the values they stand for. I want these replaced with the library's and project's own named values, with no change in behaviour.

In ProductGalleryFragment, recyclerParams is built as FrameLayout.LayoutParams((-1).toInt(), (-1).toInt()), which is match-parent in both directions written as a raw number. The voice search button is hidden when Tool.isHMS(context) holds and GoogleApiAvailability's isGooglePlayServicesAvailable returns 9. The single-result shortcut opens ProductDetailActivity only when productList.size == 1 and previousPage equals the literal "Uygulama içi Arama". LastViewedProductsFragment calls galleryAdapter.openLoadAnimation(5). Each of these works only because the number or text happens to match a named constant somewhere else.

I swap each literal for the named value it stands for: ViewGroup.LayoutParams.MATCH_PARENT, ConnectionResult.SERVICE_INVALID (with the import from the gms common package), PreviousPage.search from the analytics package that is already imported, and BaseQuickAdapter.SLIDEIN_RIGHT (with its import). I'm not adding local constants, since the libraries and the analytics module already own these values and a second copy could drift. As I understand them, MATCH_PARENT is -1, SERVICE_INVALID is 9 and SLIDEIN_RIGHT is 5, but I'll confirm each against the library versions in use.

The one risky swap is the string. PreviousPage.search probably holds exactly "Uygulama içi Arama", but I need to check that, including the Turkish dotless and dotted i characters. If the text differs, the jump straight to the detail page after a one-hit in-app search stops working. A test should feed a one-item result with previousPage set to the search value and assert that the detail intent starts. The layout and the voice-button check should behave exactly as before.